The generated JSP servlet classes create their beans by passing `getClassLoader()` on the page itself to `Beans.instantiate`. This should be done with the loader that loaded the page class, because that loader reliably resolves bean classes such as `PolicyLightListBeanUtility`. The fix has to apply to every JSP servlet that follows this pattern.

Right now the `useBean` block casts `this` to `HttpJspBase`, calls `getClassLoader()` on it, and passes the result to `Beans.instantiate` for `com.ibm.commerce.accesscontrol.policyeditor.beans.PolicyLightListBeanUtility`. That relies on the page base class exposing its own `getClassLoader` method and on it returning a loader that can find the bean. The same call shape appears in many generated pages: the policy editor views, the RFQ and UTF pages, the web editor pages, and the dynamic list page. So the fix has to be made everywhere at once, and a global search for `getClassLoader(),` passed to `instantiate` should catch the rest. `getClass().getClassLoader()` is standard `Object` and `Class` API and gives the loader that loaded the JSP class. Beans in the same application should resolve through that loader.

I keep the cast, the null check, the `beanCreated` flag and the exception-to-`ServletException` wrapping exactly as they are. One edge case is that a class from the bootstrap loader gets `null`. `Beans.instantiate` probably falls back to the system loader in that case, but that is not a concern for web-app classes. A test should render the page with no bean in scope and check that a `PolicyLightListBeanUtility` instance is created without a `ServletException`.